ClearKeyDrmInfo is tied to the project's own crypto.DrmInfo interface and reads the device maker and model through device.DeviceInfo. The player pipeline wants ExoPlayer's crypto configuration type. The class should work as an ExoPlayer CryptoConfig and keep its Fire TV device check.

ClearKeyDrmInfo currently implements crypto.DrmInfo. In a static block it reads DeviceInfo.MANUFACTURER and DeviceInfo.MODEL. The Fire TV flag becomes true only when the manufacturer is "Amazon" and the model is "AFTM" or "AFTB". That value is worked out once when the class loads. The class is meant to sit inside ExoPlayer's decoder setup, which expects com.google.android.exoplayer2.decoder.CryptoConfig. The local interface and the device-info holder get in the way of handing it to ExoPlayer.

I will make the class implement CryptoConfig. The device values will come from ExoPlayer's Util.MANUFACTURER and Util.MODEL. The check keeps exactly the same values and comparisons, and it still runs once in the static initializer. I am not adding a new device lookup, because ExoPlayer already exposes these fields and that keeps the class to a single library. I still need to confirm that any methods DrmInfo required match CryptoConfig's contract, and to update callers that still refer to the class as a DrmInfo. A test should set the manufacturer and model and check that the flag is true only for Amazon with AFTM or AFTB.